When a team member opens a shared calendar event from the workbench agenda, the event's creator still sees that member as unread. On the creator's detail screen for the event, the team members status screen should count that member under the "read" tab. Today the read count does not reflect members who have actually opened the event this way. That makes the read/unread breakdown useless for checking who has seen a team event. The count should be right as soon as the member has viewed the event.

The existing test already signs in as the second user ("13800000002") and checks that the team event "Team retro" shows up on the twelfth in his agenda. What it never checks is what happens after he opens it. The agenda entry is routed through WorkbenchNavigator.openDetailByType, which starts CalendarDetailActivity. Nothing on that path seems to tell the server that this viewer has read the event. So when Ann (SignedInUser.PHONE) opens her own detail and taps member_layout, TeamMembersStatusActivity probably reports zero readers. The likely fix is for the calendar detail, once it loads for a non-creator, to report the view as read, the way the team remind detail may already do. I still need to check how TeamRemindDetailPresenter handles this and whether CalendarDetailPresenter has a matching call.

I would rather put the read report in the detail screen or its presenter than in the navigator. The agenda is not the only way into CalendarDetailActivity, and a detail view should count as read whichever way it was opened. The creator opening her own event must not count herself as a reader, or the count would come out wrong. Opening the detail twice should not count the member twice either. The read report runs in the background, so the test has to wait for SignedInUser.awaitBackgroundWork and idle the main looper before Ann's screen queries the member status.

The test should take the event id from Bob's agenda entry with getBid and open it through openDetailByType exactly as the agenda would. It then switches to Ann, starts CalendarDetailActivity.start for that id, and opens the members screen from member_layout. Finally it asserts that the second tab of tab_layout reads the R.string.read_member_num text for 1. That pins the whole path from the member's view to the creator's count.